LogExportConfig breaks the equals/hashCode contract. Two configs that differ only in uuid compare equal but can produce different hash codes. Hash-based collections and lookups then treat equal configs as distinct. Equal configs should always hash alike.

The custom equals compares simSlots, events, dateRangeFilters and the other settings, but it deliberately skips uuid. hashCode, however, folds uuid into its result right after simSlots. So a config that only has a fresh uuid is equal to the old one yet usually hashes differently. Any HashMap, HashSet or hash-based deduplication built on these configs can then miss matches. The kdoc above equals even states this mismatch. The fix could go either way, by adding uuid to equals or by dropping it from hashCode. Equality here is clearly meant to be about export settings, not identity, so I drop the uuid term from hashCode and leave the other fields and their order as they are. I also rewrite the comment so it says uuid is excluded from both equals and hashCode.

Nothing else has to change to match. Other places that rely on config equality probably still deserve a look, though, since their hashing behavior for configs that differ only in uuid shifts. A test should build two configs that differ only in uuid, including one with a null uuid, and assert that they are equal with equal hashCodes. It should also check that a difference in any compared field, such as events, still breaks equality.